The helpers in RangesKt2 still have placeholder parameter names like z, d, d2, f and f2. Readers and IDE hints can't tell what each argument means. Give them descriptive names so the range-building and requirement helpers explain themselves, and leave their behaviour unchanged.

Right now `require(boolean z, Number number)` throws IllegalArgumentException when z is false. The two `rangeTo` overloads build a DoubleRange or FloatRange from (d, d2) or (f, f2). The bodies are fine. The single-letter names are the only problem: `rangeTo(double d, double d2)` doesn't say that the second value is an inclusive end. I rename to `condition`, `start` and `endInclusive`. These match the meaning of the constructed ranges and the inclusive-end term already used for Kotlin ranges. This is a pure rename, so signatures, types, annotations and the exception message stay exactly as they are. The decoded-string calls I leave untouched.

The same cleanup is happening across neighbouring classes, such as the from/until names in the RandomRanges `requireGreater` helpers, so the naming should stay consistent. Java callers bind by position, so nothing else should need to change. Existing tests that build ranges and hit the failing `require` path should pass without edits, and that confirms the behaviour is identical.